When the overlay reminder is shown, the wake lock it takes is held in a local variable with a generic name. That makes it hard to tell apart from any other wake lock the service may hold. It should be clearly identifiable as the reminder's own lock, with no change in behaviour.

In showOverlayReminder, after the isOverlayShowing guard, I get the PowerManager and create a wake lock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, tagged "eyes_flutter:reminder_wake_lock". I acquire it with a timeout of reminderDurationSeconds * 1000. The local is called plain wakeLock. If the service also keeps a wakeLock field, which still needs a look, the local probably shadows it. Either way, a reader can't tell at a glance which lock is being acquired, and a later edit could touch the wrong one.

I only rename the local to reminderWakeLock, matching its tag, and update the acquire call. The flags, tag and timeout stay the same. The lock is still never stored and is released only when the timeout ends, so runtime behaviour doesn't change. Moving it into a field would change lifecycle handling, which isn't what's asked. Nothing else in the file needs editing. A test could still check that showing the reminder acquires one wake lock with that tag and a timeout of reminderDurationSeconds * 1000.